On the waybill "no departure" screen, the line name and the stored order number are set even when the order entry fails the check that guards the other order fields. They can then end up blank or taken from the wrong entry. They should come only from the same entry that fills the rest of the delivery info.

Right now, while parsing each delivery entry, a conditional block reads fields from orderJson: is_upstairs, is_loading and line_img_norm go into deliversInfo and imgString. Just after that block closes, still in the outer scope, tvStartLineAdd gets line_name and mOrderNum gets order_no from the same orderJson, with no check at all. So whenever the guard is false, the title and order number are still overwritten. judgeNull falls back to an empty string, so a later entry probably blanks or replaces values an earlier entry set correctly.

The fix is to move both assignments inside the existing block, so they share the guard with the other order fields. I prefer this to adding a second check because the condition already expresses when orderJson is valid. The rest of the isFirst handling stays as it is. Later code that reads mOrderNum probably needs a look, since it may now keep its earlier value when no entry passes. A test should check that an entry failing the guard leaves the line name and order number unchanged.